Enemy sizes are computed from the fields `lives` and `maxLives`, which actually hold the board's column and row counts. That makes the sizing hard to follow and easy to break. The board dimensions should be read under names that say what they are, so the sizing stays correct and can be checked.

The Enemy constructor sizes the actor from cellSize. A left enemy is cellSize times `lives` wide and one cell tall. Any other enemy is one cell wide and cellSize times `maxLives` tall. Its comment says this matches the row or column that holds it, so `lives` is really the column count and `maxLives` the row count. The same misnaming runs through the project. EnemyRowLeft and EnemyRowRight size themselves this way, BoardScene loops over `lives` and `maxLives` to walk the grid, and LevelDataTest asserts 6 and 7 on them. So the right fix is a project-wide rename in GameProgress to `columns` and `rows`, not a local alias here, which would leave the confusion everywhere else.

In this file I only swap the fields and reword the comment to "every column" and "every row". The arithmetic and the left/right branching stay the same. Everything that reads the old names has to move together, or it won't compile. That includes the row actors, the BoardScene loops and the test assertions, and I still need to grep for any other users. A test should confirm that a level loads with 6 columns and 7 rows and that enemies span the board exactly.